The GATT interface that the connection manager and command sender call is named as if it were an event listener. Its methods are onDeviceFound, handleCharacteristicData and onComplete, and its docs speak of receiving data. In fact callers use it to connect to a device, write characteristic data and disconnect. Anyone reading FatBleConnectManager or the command sender is misled about which way control flows. The interface and the fields that hold it should be renamed so they describe the outgoing operations they perform.

Today FatBleConnectManager keeps a GattEventListener in a field called baseService, set through setBaseService. connectDevice ends by calling baseService.onDeviceFound(device), and disconnectDevice calls baseService.onComplete() when the field is non-null and logs an error when it is null. BleCommandSender writes each packet through handleCharacteristicData and retries once when the first attempt returns false. BleScaleDeviceService implements these as connect, disconnect and write. The callback-style names describe the opposite direction from how they are used. That is the whole problem: a naming mismatch, not a behavioural bug.

I will rename the interface methods to connectDevice, writeCharacteristic and disconnectDevice, and update their Javadoc to say they connect, write and disconnect. I will rename both baseService fields to transport and setBaseService to setTransport. FatBtSdkApi already passes a variable named transport, so the new name matches. Renaming the interface type itself would reach further, so I keep GattEventListener and only fix its class comment. The comments in BleScaleDeviceService that mention the old method names must follow. The log strings, the unchecked dereference in connectDevice and the retry logic stay as they are. Since behaviour should not change, the tests should confirm that connect, disconnect and write still reach the implementation exactly as before. That includes the null-transport error path in disconnectDevice.